The insets listener validates its two parameters through an unclearly named helper, `s3.h.e`, whose meaning a reader can't tell. The null checks should read as what they are, in line with the rest of the codebase, which is moving to the standard Kotlin runtime checks, without changing behaviour.

Right now `onApplyWindowInsets` calls `s3.h.e` twice, once on `view` with the label "<unused var>" and once on `windowInsets` with "insets". It then posts a `DispatchRunnable` to the overlay's handler so the refresh runs after the current inset pass. The single-letter helper gives no hint that it is a parameter null check. The related classes (`MemberInfo`, `WidgetPickerEntry`, `SeekBarListener`, `FolderViewHolder`) are being moved to `kotlin.jvm.internal.Intrinsics` at the same time, so this listener should follow.

I'll import `Intrinsics` and call `checkNotNullParameter` with the same two names, so the labels stay identical. The posting of the runnable stays as it is. I'm not adding hand-written `Objects.requireNonNull` calls, because that would drift from the other files. A test should check two things: a null `view` or `windowInsets` still throws, naming the parameter, and a normal call posts exactly one runnable to `overlay.handler`.